The welfare module still goes through the old catch-all helpers for drawing, theming, images and timing. It calls `DrawableUtils` in commonlib, and it calls `DensityUtils` for skin colours, image loading and the watch-ad countdown. `DensityUtils` ought to handle density conversion and nothing else. Those calls no longer line up with the shared library, and the task-list row is one of the places they block. The task row, the result and reward dialogs and the rule dialog should build and render the same as before: same colours, rounded backgrounds, tinted icons, countdown progress and click handling. They should get that through the current commonlib drawable API and welfare-owned theme, image and countdown helpers.

`WelfareTaskViewHolder` leans on helpers that do not belong where it calls them. It builds the countdown number background with `DrawableUtils.roundRect`. It tints the action panel with `DrawableUtils.tint(DensityUtils.skin().mainColor(), ...)`. It reads the watch-ad countdown from `DensityUtils.countDownDuration()` and the subhead highlight colour from `DensityUtils.skin().highlightColor()`. It also loads the corner-mark icon through `DensityUtils.loadImage`. `DensityUtils` has become a dumping ground for skin, image and timer concerns. At the same time, commonlib's drawable helper is now `DrawableUtil`, and its methods have different names and signatures.

I'm moving each call to the owner that matches what it does. Drawables go to `DrawableUtil`. `roundRect` becomes `createRoundDrawable`, and that takes a Float radius, so I convert the `dp2px` result with `.toFloat()`. `tint` becomes `tintDrawable`, which also wants a context. I pass `panel.context` because the drawable is already fetched from that same context. Colours come from `WelfareTheme.mainColor()` and `highlightColor()`. The countdown duration comes from `WatchAdFreeze.countDownDuration()`, and image loading goes through `WelfareImages.loadImage`. `DensityUtils` stays only for `dp2px` and `sp2px`, which is the job its name describes.

I could keep a thin compatibility shim on `DensityUtils` that forwards to the new owners, and it would touch less code. I'd rather not. It would keep the wrong dependency direction alive, and the dialogs in the same module are being moved to the same owners anyway. The result and reward dialogs switch to `WelfareTheme` and `WelfareImages`, and the reward dialog also to `WelfarePrice`. They also swap the old selector and colour blending for `DrawableUtil.createEnabledDrawable` plus an explicit `ColorStateList` keyed on `state_enabled`. The rule dialog just picks up `DrawableUtil` and the Float radius.

A few other spots in this holder need attention. `bindData` calls `skipBind(item?.itemType() ?: -1)`. `itemType` is probably a property on `TaskItem` now, so I read it without the call. That should be checked against `TaskItem`. I define `skipBind` here as a plain check for `itemType < 0`, so an empty row with type -1 is left untouched. I should still check whether a base class already declares one with that name. In `onClick`, the callback method on `TaskViewCallback` is now `onTaskClick`, so the action-button click has to use it. The `callBack == null` guard stays.

There are edge cases around the countdown. The clip drawable is built once per holder, in the branch where `countDownTime > 0`, and it is reused across binds. Tinting inside that one-time construction is fine as long as the theme colour doesn't change while the holder is alive. When the duration is zero or negative, the panel gets a freshly tinted background instead. `tintDrawable` receives `AppCompatResources.getDrawable(...)`, which can be null, so it needs to handle a null input the way `tint` did. The result dialog passes `activity`, which can also be null, so the context parameter should tolerate that too. Both of these still need a look.

For tests, I'd check four things. First, a task with a positive watch-ad countdown produces a `ClipDrawable` tinted with `WelfareTheme.mainColor()`, and rebinding reuses the same instance. Second, a zero countdown gives the panel a plain tinted background. Third, binding null or negative-type items leaves the view unchanged. Fourth, tapping the action view calls `onTaskClick` with the current task. A quick visual check of the dialog OK buttons in both enabled and disabled states would confirm that the grey and main-colour backgrounds and text colours still match.